Track candidates are being split into a general kind, which every track type shares, and a video-specific kind that carries the viewport and capability flags. The item comparator still treats every candidate as if it carried those flags, so its video orderings (kinds 17, 21 and 22) no longer fit the model. They need to work on video candidates explicitly. Separately, the crash-report ordering (kind 0) checks and reports failures against the crash report manager rather than the crash report class it actually compares. It should use the class it sorts, so its crash handling is consistent.

Today `ItemComparator` casts to `TrackCandidate` in three places. Kind 21 calls `TrackCandidate.compareNonQuality`. Kind 22 reads `withinMaxConstraints` and `withinCapabilities` to pick between the normal and reversed value order. Kind 17 ranks two lists by their best element under 21, then by size, then by their best under 22. Now that `TrackCandidate` becomes an abstract base holding only renderer, group, track index and format, those fields and `compareNonQuality` live on `VideoTrackCandidate`. Every one of these casts and calls has to name the video type, or the code no longer compiles against the base.

I considered widening the base so it keeps the two flags, which would leave the comparator untouched. I don't want to do that. The flags mean viewport fit and renderer support for video, and the base's contract is only eligibility and compatibility. Narrowing the casts keeps the comparator honest about what these kinds sort. There is a cost: a list that mixes in a non-video candidate now fails with a ClassCastException instead of being compared. That seems correct for orderings that only make sense for video. Kind 17 also relies on `Collections.max`, so both lists must be non-empty. That is unchanged, but worth remembering.

For kind 0, the guard `LoggingGuard.isObjectCrashing` and the `handleThrowable` call in the catch both pass `CrashReportManager.class`. The comparator actually works on `CrashReport` instances. Both should key on `CrashReport.class` so the crash state that is checked is the same one that is recorded. The control flow stays as it is: the guard breaks out so the method returns 0, and a throwable is handled and also yields 0. The comment above the guard needs to name the new class too.

Tests should pin down several things. Kind 21 orders a candidate within capabilities above one that is not, and only after that compares viewport fit, with false first in both cases. Kind 22 uses the reversed value order when either flag is false. Kind 17 prefers the list whose best candidate is better, then the larger list. For kind 0, when `CrashReport` is marked as crashing, compare returns 0 without touching the reports.